Three problems in the RCP plugin applet. When the SSL socket factory class can't be loaded, the whole JVM exits instead of only this applet giving up. When no GUI manager factory name is given, the default Swing factory is never found, so the session doesn't get the Swing GUI manager. And after the applet resets its table of active controls, the GUI manager can be left holding a stale table. All three should behave per-applet and consistently.

Today the catch around loading the PvxSSLSocketFactory calls System.exit(-1), which kills every applet and the host process. I want it to call destroy() and return, so only this applet stops. The parent PluginJavXApplet gets the same treatment. The default-factory lookup uses getClass().getResource("javxswing/SwingGUIManagerFactory.class"). Without a leading slash, that path resolves relative to the applet's own package, so the url is probably null and guiFactoryClassName never becomes "javxswing.SwingGUIManagerFactory". Making the path absolute with "/javxswing/..." fixes the lookup. The parent class needs the identical fix.

The ActiveCtls reset is subtler. The code sets ActiveCtls to null and then compares getHighActiveCtrls() against it. So the fresh Hashtable is handed to the GUI manager only when the manager's table is null, as the comment says. I keep the old reference in oldCtls before nulling and compare against that. If the manager shares the applet's old table, both move to the new one together. Otherwise only the local reference changes. I'm not changing the else branch here. For tests, I want a session with no factory name to end up with javxswing.SwingGUIManager as its GUI manager. I also want a button created by the host to appear in getHighActiveCtrls(), which depends on the shared table staying in sync. That button test also relies on the OCX helper's size check testing h instead of y. Otherwise a top-row control with y of zero is never treated as having a size.